Across the app's activities, fragments and adapters, the code keeps building throwaway objects and temporaries. It creates an empty JSONObject or JSONArray and then overwrites it right away with the parsed result. It copies a Bitmap into a second final variable just so a thread can use it. Some JSONObject instances are created and never used at all. This makes the code harder to read and review. The ask is to tidy these spots without changing any behaviour.

In this activity's onActivityResult, the picked image comes from the "data" extra into a plain Bitmap local. It is then copied into final bitmap1 only so the anonymous Thread can pass it to UpImageBo's uploadImg together with photoHandler. I can declare the original local final and use it directly. The thread, the progress dialog and the handler path stay as they are. In photoHandler, jsonObject starts as null, then a jsonData string is cast from msg.obj, then it is parsed. That collapses into one declaration that parses (String) msg.obj. Either way a non-String obj throws a ClassCastException, and a parse that returns null still makes the getString("data") call fail. I'm keeping those behaviours rather than adding guards, because this is meant to be a pure cleanup.

The same pattern appears in many other classes. There are the new JSONObject() placeholders before parseObject, the unused jsonAll objects, and the empty-string title that is reassigned at once in getReturnTitle. The StringBuilder around progress becomes plain concatenation. I'm changing each one so that semantics stay identical. No test should change. The existing flows for upload, update check, sign-in and list loading should behave exactly as before. A quick manual check of the avatar upload covers this file.